Emptiness checks across the app, including this search fragment, go through a free-standing isNotEmpty(x) helper, while nearby code uses Kotlin's receiver style. We want one consistent, idiomatic receiver-style form everywhere, with unchanged behaviour, especially for null values.

In this fragment, search, loadData and the empty-keyword handling all gate on isNotEmpty(keyword). In search, a non-empty keyword with needCheckEmpty set returns early. Otherwise a non-empty keyword shows the list state and the loading bar and calls requestList, and an empty one goes back to history and cancels. loadData either requests or calls cancelLoading. The same helper appears in several other fragments and adapters, so I am converting the call sites together to keyword.isNotEmpty() and the like, rather than leaving a mix of the two styles.

The catch is that keyword in search is a String?, and the standard isNotEmpty extension does not accept a nullable receiver. So I need to confirm that a project extension with a nullable receiver exists, probably changing alongside, which treats null as empty just as the helper did. The same check applies to fields such as deal.titleEx and venue.featureTags, which may be nullable or may not be strings at all. A test should pin down that null, empty and non-empty keywords give the same early return, request or cancel outcome as before.